Starting a Bluetooth scan more than once can leave an earlier discovery receiver registered. Discovery events may then reach the listener several times, and receivers leak. Each scan should have exactly one active receiver, and each receiver should be released once its discovery finishes.

Right now registerReceiver assigns a fresh BroadcastReceiver to mReceiver first and only calls unRegisterReceiver() afterwards, just before context.registerReceiver. By then mReceiver already points at the new, unregistered receiver. Assuming unRegisterReceiver() works on mReceiver, which I should confirm, it targets the wrong object and the previous receiver stays attached. The ACTION_DISCOVERY_FINISHED branch has a related problem: it calls unRegisterReceiver(), which probably acts on whatever mReceiver holds at that moment. That may not be the receiver that got the event.

So I move the cleanup call to the top of registerReceiver, before mReceiver is replaced. In the finished branch, the receiver unregisters itself through BtScanner.this.context.unregisterReceiver(this). It catches IllegalArgumentException because the receiver may already have been removed by a later registerReceiver call. A test should start two scans in a row and check that only one receiver gets discovery events. It should also check that finishing an old scan does not unregister the newer receiver.